Two problems exist on the wallet screen. When its view is recreated, a new home presenter is built while the previous one stays attached to the fragment. Separately, the product selector always reports "walletBanner" as its origin, whatever entry point opened it. The old presenter should be released, and analytics should receive the real origin.

Right now the view-setup code in WalletFragment assigns presenter = HomePresenterImpl(this, ...) every time it runs. Because a fragment's view can be destroyed and recreated while the instance itself survives, an earlier presenter can still exist and still hold a reference to this fragment. Its subscriptions or callbacks may keep firing against a stale view. Before building the new presenter, I'll check ::presenter.isInitialized and, if it is set, call presenter.detachView(). The isInitialized check matters because the lateinit property is unassigned on the first pass. Detaching in onDestroyView would also work, but the comment says the presenter is created only once the view exists, so handling it at the reassignment point keeps the whole lifecycle in one place. I still need to confirm that detachView is safe to call on a presenter whose view is already gone.

openProductSelector(origin) takes an origin parameter but passes the literal "walletBanner" instead. I'll forward origin so each caller's value reaches ProductSelectorActivity.createIntent. A test should check that the intent carries the origin it was given, and that recreating the view detaches the previous presenter.